The user assets screen (favorites and watch history) no longer builds against the current shared helpers. The icon-style string extension, the network-error dialog helpers and the app-level network observable have moved or changed shape, and the nav-args import points at the wrong package. The screen should compile and behave as before. The empty-state icon should still follow the icon style. A lost connection should still show the inline offline view, and other failures the error dialog. Regaining the network should still reload without clearing results already on screen. Other auth and TVE screens are being brought in line the same way.

Today the fragment takes `navArgs` from `androidx.navigation` rather than the fragment package. It calls `key.withIconStyle()` as a plain extension and `showNetworkErrorDialog(configRepository, it)` as an implicit fragment extension from `app.ui2`. It observes `OneApplication.networkAvailability()`. All of these have moved or changed signature. The login, registration and TVE fragments are being updated alongside, to call the dialog helpers through `FragmentDialogsKt` and the string helpers through `StringExtensionsKt`. So this screen has to follow the same calling convention rather than keep its own wrappers.

I call the icon helper through `StringExtensionsKt` with its default optional argument, keeping the same `empty_favorites` / `empty_watch_history` keys. The dialog call now gets the fragment passed explicitly as `this`, plus a null fourth argument and an empty `bundleOf()`; I'm not sure what those two parameters control, so that needs checking. The network observer switches to `OneApplication.appReadyState`. It still delivers a Boolean, and I keep the reload-on-true and offline-only-when-`pageResults`-is-null logic untouched. I should still confirm that this observable really tracks connectivity, because the comment above it depends on that.

The error observed from the view model now seems to be nullable, so the `when` uses `it?.code`. A null error then skips `NO_CONNECTION` and lands in the `else` branch, which opens the dialog with a null error. I need to make sure `showNetworkErrorDialog` copes with that. Tests should cover five cases. `NO_CONNECTION` shows the inline offline view and no dialog. Any other code, and a null error, open the dialog. Regaining the network calls `loadData`. Losing it while results exist leaves them on screen. The empty-state drawable should still resolve per `UserAssetsType`.